The cart step of the marketplace purchase has a promo code entry. Tapping it does nothing useful, because the promo code screen has no way to get its dependencies from the marketplace component. The screen cannot be built with its view model, its list dispatchers or its backend access. Members should be able to open the promo code step from the cart, see the codes already applied, and apply a new one against their cart.

Today the marketplace component wires only the cart step. Its cart sub-component builds MktCartViewModel from the cart service and the scheduler provider, with a device id of 8 on tablets and 3 otherwise, and gives the fragment a price formatter. There is nothing comparable for PromoCodeFragment. That fragment still reaches for an injector that does not provide it. I'll add a promoCodeSubComponent() next to the cart one. It sets the fragment's viewModelFactory to a ViewModelFactory whose Provider builds PromoCodeViewModel over PromoCodeInteractorImpl, which wraps PromoCodeRepositoryImpl. The view model also takes the translation tool. The fragment's coroutinesDispatcher comes from schedulerProvider.get().coroutines. I'll keep it internal, like the fragment, and compute the tablet check inside the Provider, so it is read when the view model is created. I won't use a Dagger-generated subcomponent, because the cart step is already wired by hand and this matches it.

The repository needs the same deviceId rule as the cart view model, because it fetches cart details with that id to list applied codes. Elsewhere, the fragment must inject in onAttach through MarketplaceComponentProvider, cast to DaggerMarketplaceComponent. MktCartFragment must open PromoCodeFragment in mkt_purchase_container on the back stack. A test should confirm that injection leaves the factory and dispatcher set, and that the repository sends deviceId 8 on tablets and 3 on phones. It should also check that a refused code comes back as a Failure with the backend's error.